Users can't pin a contact's call shortcut from the contacts tab: tapping a contact only opens it, and long-pressing does nothing. A long press on a contact should offer to create a home-screen shortcut that calls that contact. Without it, the existing shortcut support can't be reached from the list.

Right now ContactsAdapter takes a single onClick lambda and sets only a click listener on each row, which hands the contact to that lambda. No long-click listener exists, so the contacts tab has no way to reach anything beyond opening the contact. I'm adding a second lambda, onLongClick, defaulting to an empty function. That way other callers that build the adapter with one lambda inside parentheses keep compiling and behave as before. In onBindViewHolder the row gets a long-click listener that calls onLongClick and returns true, so the press counts as handled.

I'm not putting the dialog logic in the adapter. The adapter stays a dumb list, and ContactsFragment passes a handler that shows a "Create shortcut" choice. ContactEntry probably needs to become a data class with stable equality, so a contact's shortcut id is consistent. A test should long-press the single row, pick the dialog's first item, and check that one pinned shortcut exists for the contact.